The language screens get their views through a binding object whose fields have misleading, unrelated names such as connectionName and flowControlListener. Every access needs a cast. This makes it easy to grab the wrong view. The screens should read as what they are: a back icon, a loading overlay, and so on.

Today BaseLanguageActivity stores its views in a holder typed as Http2Connection.Builder. LanguageStartedActivity reaches into it through fields whose names say nothing about the views behind them. It casts flowControlListener to a FrameLayout to show the loading overlay while natives load together under a 5000 ms limit. It casts connectionName to an AppCompatImageView for the header back icon, which it hides but still gives a LanguageClickListener. LanguageSettingActivity does the same thing with connectionName, except it makes the icon visible. The view lookups in the base class already use R.id.loading_view and a backScreen local, so the meaning is known. It is just lost in the holder.

I'll type the binding as a view binding for activity_base_language with fields named after the views: backScreen, loadingView, languageList, doneBtn, btnDoneBottom, adContainerBottom and rootView. Then I'll switch each subclass access to the matching field. The constructor argument order has to stay aligned with the fields so loadingView really is the loading_view frame. Behaviour should not change. A quick check should confirm that the first-run screen still hides the back icon and shows the loading overlay, and that the settings screen still shows the back icon.